LoginByPassTask breaks once LoginUtils.getAllObjectOfType returns the List interface rather than ArrayList. Its locals for the MF, PU, MFIP and Trading entries are still declared as ArrayList, so the class no longer compiles. The login bypass flow should keep behaving as it does now and should depend only on the List type that the utility hands back.

In the branch for MF or trading users, the task calls LoginUtils.getAllObjectOfType on entryDetails.getData() four times, once each for "MF", "PU", "MFIP" and "Trading". Each result goes into a local ArrayList<EmailStatusResponse.EmailData>, and the results are then merged into responseChecker through addAll. The utility is probably being changed to return List, and the surrounding code is moving toward List-typed declarations as well. Once that happens, assigning the result to an ArrayList variable is a compile error. I could cast the result or wrap it in new ArrayList<>(...). Both are worse. A cast assumes a concrete type the utility no longer promises, and wrapping adds a copy for no benefit. The locals are only read and then passed to addAll, which takes any Collection, so declaring them as List and importing java.util.List is the smallest correct change.

responseChecker stays an ArrayList because it is built here, and nothing about how it is filled changes. I should look at whether any other callers of getAllObjectOfType still hold the result in an ArrayList, because they would break the same way. No behaviour changes here. A test only needs to confirm that a mixed MF/PU/MFIP/Trading entry list still yields the same entries, in the same order, in responseChecker.